Warning dialogs never show their title today, even for hotels whose configuration wants one. The title should appear when the hotel's visual settings ask for it and stay hidden otherwise, so each hotel controls how these warnings look.

In WarningDialog, isConfirmTitleEnabled() always returns false, so the title stays hidden no matter how the hotel is configured. The class comment already says the title is shown only in some cases, but nothing in the base class decides which cases. Subclasses may override the method; I don't want to disturb them, so I keep it as a protected hook and only change what it returns by default. The value should come from HotelSettingsHelper.getInstance().getHotelSettingsProvider().getVisualLogicSettings().showWarningDialogTitle(). Reading it inside the method, rather than caching it in a field, means each dialog uses the current settings.

This needs a new import of HotelSettingsHelper, and a short doc comment on the method to say where the rule comes from. I still need to check that the settings provider is set up before any dialog can open, since the call chain assumes it is. I also need to check that VisualLogicSettings actually provides showWarningDialogTitle. A test should set the visual settings both ways and check that the dialog's title is visible only when the flag is true.